The trial-activation worker thread and the trial panel it talks to use names that mislead. The thread keeps a reference called trialDialog even though it holds a TrialLicensePanel, not a dialog. The panel's static flag, which the thread passes to every ActivationLogger call, is named just "state", so it is unclear that it is a logging switch. Nearby classes have similar vague names. I want the names to match what they refer to, with behaviour left exactly as it is, so the activation code is easier to read and safer to maintain.

The thread takes a TrialLicensePanel in its constructor, stores it, and reads from it during run(). It reads the email field's text, shows a message dialog against the panel's parent, requests focus back on the field, and reaches through the panel's owner to set the cursor, update statusLabel, record the activated result and dispose the owner. The field and the constructor parameter are both called trialDialog. Anyone reading the class would expect a JDialog, but the type is a JPanel subclass, and the real dialog is the owner behind it. The name therefore points at the wrong level of the window hierarchy, and that is the kind of confusion that leads to calling dialog-only methods on the wrong object.

Every ActivationLogger.log call passes TrialLicensePanel.state together with TrialLicensePanel.debugLogger. In the panel's static initializer, state is set to "on" right after the appenders are registered with ActivationLogger, so it is a logging switch, not panel or activation state. A bare "state" sitting next to license activation logic invites a misreading. Renaming it to logState says what it governs. The panel's ErrorAppender holder, logPanelAppender, gets the same treatment: it is attached to errorLogger, so errorAppender is the accurate name.

I am doing plain renames and not restructuring, for example by passing the owner dialog straight into the thread or wrapping the logging flag in an accessor. The thread really does need the panel itself for emailField and getParent(), so the reference type is right and only its name is wrong. Turning the flag into a method or an enum would change the API that ActivationLogger callers use, which is beyond what I need. Keeping field types, visibility and values as they are means the compiled behaviour is unchanged.

The risk is in the places I cannot check just by reading this class. state and logPanelAppender are package-private or private statics, so any other class in the package that reads TrialLicensePanel.state has to be updated in the same change, or the build breaks. I still need to search the package for such references. A compile failure would catch them, but I would rather find them deliberately. The field rename inside the thread stays local, because the field is private. In the same pass I am tidying LicenseRequestDialog. Its JTextPane local content1 becomes noticePane, because it holds the notice text. Its busy flag becomes licenseReceived, but that only makes sense if every place that sets or reads busy really tracks that meaning, and I need to confirm that before settling the name.

Nothing in the logic changes. The email-validation branch, the early return, the order of cursor and status updates, and the finally block that resets the status label to " " and restores the default cursor all stay the same. The log message strings stay character for character as they are, because anyone filtering logs may depend on them.

For testing, the goal is to show the behaviour is identical. The project should compile with no leftover references to the old names. Running trial activation with an invalid email should still show the same message and return focus to the field. A normal run should still produce the same sequence of ActivationLogger entries, with the logging flag still "on" after class initialization. If there is an existing test for logger registration or panel construction, it should pass unchanged, apart from any references to the renamed statics.